Edits made in a profile date picker field never get back into the field. The inverse binding listener tries to write the picked date, label and visibility, but the field exposes those values read-only. The three values should be writable so that two-way binding round-trips user edits.

Right now ProfileDatePickerField exposes dateValue as a public read-only property, and labelValue and visibilityValue as private read-only ones. Each getter reads through its delegate using PROPERTIES by index: 0 date, 1 label, 2 visibility. The inverse listener assigns field.date, field.label and field.visibility. Nothing on the field lets a caller write back through the delegates, so the binding has no proper setter to target. I'm making all three public vars. Each setter calls the matching delegate's setValue with the same PROPERTIES index its getter uses, because the comment already says getters depend on that ordering. The listener then assigns dateValue, labelValue and visibilityValue.

A second set of names pointing at the same delegates would only duplicate state, so I'm not adding one. The listener's null check on binding.mField stays, and edits are dropped when no field is bound. Setting null should be allowed, since all three types are nullable. clearValue still reverts to the constructor baseline. A test should set each property, read it back, and check that the other two are unchanged, which catches mismatched indices.